The profile tests wait for toasts by spelling out the same polling condition over and over, and the goddess-verification test keeps its own private copy of that wait. The video upload test is also loose. It accepts either "上传成功" or "请选择MP4格式的视频文件" for every file, so a wrong answer for any one file would still pass. Waiting for a toast should be one shared, readable step that every test uses. The video test should say exactly which answer each file gets, so that a regression in MP4 filtering or uploading is caught.

Right now every place in the profile test that waits for a toast writes the check out by hand: Phone.until with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to a literal. That happens for the avatar upload in two tests, for photo deletion, and for video upload and deletion. The goddess-verification test already pulled the same idea into a private static toast(String) helper that calls Phone.until with the expected text as the label. So the helper exists, but it is stranded in one test class while the other class repeats the expression.

I'll move that helper into Phone, next to until, since Phone is already the shared place for "let the app run until…" helpers. It takes the expected text and uses it as the label, the same way the private copy does. Phone then needs the ShadowToast import. The verification test drops its private method and its ShadowToast import and calls the shared one. The profile test switches each hand-written toast wait to it. The label changes from things like "avatar uploaded" to the toast text itself. I think that is fine, because the text is what the wait is about and it appears in any timeout message. I considered keeping the lambdas and only pulling out a predicate, but a one-argument call reads better and matches what the other test already does.

The real weakness is in videosAreAddedReorderedAndDeleted. The loop runs over three Uris (a.mp4, b.mp4, c.avi) and waits until the latest toast matches the pattern "上传成功|请选择MP4格式的视频文件". Any of the three files could get either answer and the loop would still pass. Only the later count of 3 public items gives indirect coverage. Instead I'll pair each file name with the answer it must get: two uploads, then the MP4 complaint for the .avi. I'll wait for that exact text with the new helper.

Ordering inside the loop matters. Today ShadowToast.reset() runs after each wait, so nothing clears a toast left over from before the first pick. I'll move the reset to the top of each iteration, before the add cell is clicked. Without it, the second "上传成功" would be satisfied at once by the first one's toast, and the exact-text wait would prove nothing. Building each Uri with Phone.video inside the loop, instead of up front, also removes the need for the Uri import. The file is probably only written when asked for, so creating it later should not change behaviour, but that is worth a glance at Phone.video.

While I'm in this test I'll split two long lines for readability. The "(2/15)" reload wait will read from a TextView local fetched from profile before the wait. The saved-file assertion will read the server bytes into a local before decoding them as UTF-8. Neither changes what is asserted. I'll also drop the stray blank line between tests.

After this, the test should pin down that a.mp4 and b.mp4 each produce "上传成功" and c.avi produces "请选择MP4格式的视频文件", each checked on its own toast. The rest stays as it is: three public entries, the private upload, the drag reordering b before a, the deletion, and the saved order. The verification flow should behave exactly as before, just through the shared helper.